When sending a consultation fails with no connection, for example because the network is down or the request times out, the app wrongly shows the "sent successfully" dialog. A user should only see that confirmation when the server actually responded. Every other failure should show a visible error message so the user knows the send did not go through.

Right now onErrorResponse logs the error, dismisses host.progressDialog, and then treats any VolleyError with a null getMessage() as success, calling ConsultationFragment.showDialog with the success text. The null-message rule was probably meant for a server reply that Volley reports as an error even though the send worked. But connectivity and timeout errors usually have a null message too, and they carry no networkResponse. So a send that never reached the server looks successful. I am narrowing the success branch to a null message and a non-null networkResponse, because that pairing is what separates "the server answered" from "nothing came back".

Moving errors with a null message into the toast branch creates a second problem: the toast would get a null string. I fall back to volleyError.toString(), which gives at least the error class name. The class comment needs rewording to match. Tests should check three cases: a null message with a response shows the dialog, a null message with no response shows a toast with non-empty text, and an error with a message still shows that message.